The comment item's tag info is built through the effect-tag helper that lives under the collage editing package, app.collage.edit. The comment feature depends on a collage editor class for something that concerns video effect tags, and that coupling is awkward now that the effect-tag logic belongs with the video effects UI in app.video.effects.ui. CommentItem should get its tag info from the video effects home and no longer reference the collage editor. The cached tag info it produces must stay exactly the same.

Right now CommentItem builds its TagInfo lazily and keeps it in tagInfoCache. It walks videoTagKeys, and the first key containing "zzz_" becomes the music tag: it wraps that key and the tag at the same index in videoTags in an EffectTagHelper.EffectTagInfo. It then fills the tag-and-title info through EffectTagHelper.buildTagAndTitle, using the keys, the tags and the at-normalized documents from AtSpanHelper. All of that is tied to app.collage.edit.EffectTagHelper. The effect-tag code is moving to app.video.effects.ui under the name EffectTags, so this file has to follow.

I keep the change to a straight retarget. The import changes, and the INSTANCE reference, the nested EffectTagInfo constructor and the static buildTagAndTitle call all point at EffectTags. The loop, the null checks on tags, the getOrNull lookup and the AppMethodBeat markers stay as they are. I could add a thin bridge in the old package so callers need not change, but that keeps the collage dependency alive, which is the thing I want gone. I leave the local variable name effectTagHelper alone. It is only a name, and renaming it would add noise.

Other callers of the old helper probably need the same update, so I still need to search the project for remaining app.collage.edit.EffectTagHelper references. I also need to confirm that EffectTags exposes the same INSTANCE, nested EffectTagInfo(key, tag) and buildTagAndTitle signature. A test should check three things on a comment with mixed keys: only the first "zzz_" key becomes the music tag, a missing tag at that index gives null, and a second call returns the cached instance.